Calling clear() on the partitioned queue does not reliably empty it. It drains only one batch, so events can survive, and under concurrent use two threads can create separate partitions for the same new session. clear() should leave every partition empty, and partition creation should be race-free.

Today clear() calls drainNext with a fresh ArrayList of capacity 10 and throws the result away. That empties only whatever the next drain picks, which is probably one partition or a bounded batch, so other sessions keep their events. I want clear() to visit every partition in partitions.values() and call clear() on each, so nothing remains. That also stops clear() from sharing whatever ordering or cursor state drainNext keeps, and from building a throwaway list. The partitions are typed as BlockingQueue in that loop, so I need to check this matches how the map's values are declared.

partitionFor does a check-then-act: containsKey, then it creates the partition. Two threads can both miss and create one each, and one thread's events land in a queue that gets replaced. I'll make the method synchronized, which is the smallest fix. computeIfAbsent would also work, but the existing comment relies on ConcurrentHashMap's null-key throw, and I'd rather keep that path as it is. Tests should check that clear() empties several sessions, that a session with more than one batch of events ends up empty, and that concurrent first use of one sessionId yields a single partition.